The login path in GenericAccountService is hard to read. It spells out the Retrofit response type in full and uses a cryptic variable name, `re`. It also copies the parsed user into a second, redundant variable. I want this tidied up with no change in behaviour, so the token and login handling is easier to follow and maintain.

Right now the login code calls `serviceClient.logintwo` and stores the result as a fully qualified `retrofit.client.Response` named `re`. It loops over its headers and keeps the last `Authorization` value as the token. It then casts the result of `parseResponse` to `User` into a variable called `response`, and inside the null check copies that into `loggedIn`. `parseResponse` also declares its parameter with the fully qualified type. None of this is wrong, but the naming hides intent: `response` actually holds a user, and the real response is `re`. So I'll name the Retrofit object `loginResponse`, assign the parsed user straight to `loggedIn`, and use the short `Response` type in both places.

The short name only works if `Response` resolves to `retrofit.client.Response` in this file. I still need to check the imports for that, and for a clashing `Response` from another package. The header loop, the null check and the later use of `loggedIn` all keep the same logic.

A test should pin down the existing behaviour:
- the last `Authorization` header wins;
- a missing header leaves the token empty;
- a null parse result skips the save branch.